The add-friend confirmation dialog shows the other user's name but never fills in their avatar image. It should load the user's avatar picture, and it should fall back to the default avatar when the image can't be loaded. That way people can see who they are about to add.

AddFriendConfirmationDialog already looks up imgAvatar and receives avatarId from its caller. Today it only sets txtUsername and the first button's label, so the avatar ImageView keeps whatever the layout gives it. The data is already there and simply goes unused. The project loads remote images with Glide in its adapters and fragments, so I'll do the same here. Keeping to the shared approach means the same caching and error handling apply.

I'll call Glide.with(this), using the dialog fragment itself, so the request is tied to the dialog's lifecycle and gets cancelled when it is dismissed. For an empty, null or broken avatarId I'll use error(R.drawable.svg_default_avatar2), so the user sees a sensible fallback instead of a blank image. Callers probably need no change, since avatarId is already passed in. A test should check that a valid URL shows the avatar and that a bad one shows the default drawable.